When the shared player machinery tells an audio view's bridge to play, the paused audio does not resume; it stays paused. Asking an audio view's bridge to play should resume its player, the same as for video views. Otherwise shared play controls cannot restart audio.

AudioViewCallback adapts a BaseAudioView to the VideoViewCallback interface so that the video callback machinery can drive audio views. Its play() override currently calls audioView.pausePlayer(). A play request routed through the bridge therefore pauses the audio, or leaves it paused, instead of starting it. This looks like a copy slip from the pause path. The fix is for play() to call audioView.play(). I also need to update the constructor's doc comment so it says the callback can pause, play and reset the view. I should still check that BaseAudioView.play() behaves sensibly when the player is paused, not only when it starts fresh.

The test in BaseVideoViewTest should go through the real path instead of calling the callback directly. It adds a SeekAudioView next to the video view, binds it to a named player, plays a source, idles, then calls pausePlayer(). Next it gets the bridge with QuavolixPlayerEngine.Instance().bindPlayer(...).getQuavolixBridge() and calls play() on it. After another idle it asserts isPlayerPlaying() is true. That pins resume-after-pause through the bridge, which the current code gets wrong.